The app keeps two in-memory LRU cache classes in com.tencent.qqpinyin.util, LruCache2 and LruCache. Expression images, skin drawables, the DouTu and image caches, and emoji sharing should all use LruCache, so that one cache type serves them, without changing their sizes or weighing.

ExpImageCache holds its bitmaps in an LruCache2<String, Bitmap> with a budget of 5 * 1024 * 1024. It overrides sizeOf(Bitmap) to return getBitmapSize, so entries are weighed by bitmap size rather than counted. ImageCache and DouTuImageCache use LruCache2 the same way, while DrawableManager and EmojiShareManager use it with other budgets. To move them all to com.tencent.qqpinyin.util.LruCache, I change the import, the field type and the constructor call in each file. I keep the capacity argument and the single-argument sizeOf override as they are.

This only works if util.LruCache has a constructor taking a maximum size and a protected sizeOf(V) hook with the same meaning. I still need to check that, and also its eviction behaviour. It is not android.util.LruCache, whose sizeOf takes the key as well. That version is the one the new BitmapMemoryCache uses.

Once nothing imports LruCache2, it can probably go. A test should confirm that eviction begins when the summed getBitmapSize passes 5 MB, not when an entry count is reached.